The starting x-position of each pipe is calculated twice: once when the pipes are created and again when a run restarts. Both copies must stay identical, or pipes start in different places on a first run than after a restart. The position should be defined in one place, with behaviour unchanged.

Right now the ScrollHandler constructor places pipe i at FIRST_PIPE_X + i * (PIPE_WIDTH + PIPE_SPACING) when it builds each Pipe. The restart method repeats that same expression in its call to pipes[i].onRestart. The two copies match today. If someone later changes the spacing or the first offset in only one of them, a fresh game and a restarted game would lay out the pipes differently, and nothing would flag it. The grass positions are also repeated between setup and restart, but they are plain constants, so I am leaving them alone.

I will add a small private static helper that takes the index and returns that expression, and call it from both loops. I prefer a helper over a precomputed array of positions because it adds no state and reads clearly at both call sites. Apart from the index, every input is a constant, so static fits. Behaviour should not change. A test that builds the handler, reads each pipe's x, restarts, and checks that the x values match again would hold this in place.